The web wrapper destination is hard to read and maintain. It implements an interface with an unclear short name, takes its back callback as another unclear type, and drives the composer through one- or two-letter calls such as `V`, `J`, `g0` and `o(false)`. The context local, the entry's arguments, the saved-state owner type and the view-model helper are reached the same way. I want this class, like the sibling destinations, written against the readable Compose, Navigation, Lifecycle and Kotlin function APIs, with its comments updated to match. Its behaviour must stay exactly as it is.

Today `WebWrapperDestination` implements `I9.g_2` and holds an `I9.a_2` as `onBack`. Its body reads the context with `composer.j(AndroidCompositionLocals_androidKt.b_5)`. It opens groups with `composer.V(...)`, reads and stores cached values with `J()` and `g0(...)`, compares them against `androidx.compose.runtime.n_2.a()`, closes groups with `o(false)`, pulls the arguments through `entry.H.a()`, casts the saved-state owner to `R0.m_2`, and gets the view model from `kotlin.reflect.L_2.B0(...)`. The logic is simple: remember the component once, remember an `AssistedViewModelFactory2` once, build the view model, and call `WebWrapperScreen` with `onBack`. The names hide all of that, and even the comments have to refer to `composer.o(false)`.

The sibling destinations (`ZalvaNoDestination`, `MediaGalleryDestination`, `FinishActivityDestination`) are getting the same treatment, so I follow their pattern. The class implements `kotlin.jvm.functions.Function4` and `onBack` becomes `Function0`. On the composer, `j` maps to `consume`, `V` to `startReplaceGroup`, `J` to `rememberedValue`, `g0` to `updateRememberedValue` and `o(false)` to `endReplaceGroup()`. The sentinel becomes `Composer.Companion.getEmpty()`, `b_5` becomes `getLocalContext()`, `entry.H.a()` becomes `entry.getArguments()`, and the cast target becomes `androidx.savedstate.SavedStateRegistryOwner`. For the view model I call `ViewModelKt.viewModel` in its full form: the class, null for the owner and key, the factory, null for extras, the composer, 0, and the default mask 22. I considered wrapping this in a small helper, but keeping the call in place matches the siblings and keeps the change a pure rename.

The main risk is the group structure, because a mismatched start and end corrupts composition. This method opens three groups: 1849434622 for the component, -1793401502 around the view-model section, and 1849434622 again for the factory. It must close exactly three, in the same spots, with the outer one closed right after the view model is obtained and before the screen is called. I also keep the group keys, the `Composer.Companion.getClass()` line and the remember-once semantics. The component and factory are built only when the cached value is empty. No key is checked, so later arguments or owners do not reach the factory. The comments already say this, and I only update their references to the composer call.

Other code that builds these destinations probably passes values typed as the old short interfaces. Those call sites need a look so they hand over a `Function0` or `NavController` that matches. The `Function4` contract of `invoke` stays the same, so the navigation graph wiring should not care. The view-model helper's parameter order and the meaning of the mask 22 also deserve a check against the library version actually on the classpath.

A test should pin down that recomposing this destination keeps the same component and the same factory instance. It should also confirm that the view model is created through the supplied factory with the first pass's arguments, and that `onBack` given to the constructor is exactly the callback `WebWrapperScreen` invokes. A composition that runs twice without group-mismatch errors would guard the start and end pairing.